The pendulum's time moves forward on every repaint, not on every timer tick. Resizing the window or any other extra repaint speeds the pendulum up, and a stopped pendulum still creeps forward. Time should advance only when the timer fires, by one step per tick.

Right now the display panel's paint method draws the rod from the angle and then adds 0.1 to time, and the comment there already admits the flaw. The Swing paint schedule decides how fast the simulation runs: resizes, exposes and coalesced repaints all change the count. After Start/Stop has stopped the timer, any repaint still moves the pendulum. Painting should only render state and never change it.

ButtonHandler already gets both the button presses and the timer ticks. I plan to put the time increment in an else branch next to the Start/Stop handling, so only the non-button events, which are the timer ticks, add 0.1. The existing displayPanel.repaint() still runs afterward, so each tick draws the new state. The class comment needs to say that ticks advance time. A test should stop the timer and paint several times with time unchanged, then fire the timer's listener once and see time go up by 0.1.